Location tracking in the route-planning map screen (ShowGuiHuaMapActivity) keeps going after the screen closes. Each time positioning runs again, another listener is added and the old one is never stopped. Location updates and the compass should stop when a screen is left or re-initialised, so they don't drain battery or keep listeners alive.

Right now initPosition builds a fresh MyLocationOverlay on every call and enables compass and location on it. After a fix it adds a marker overlay. Nothing ever disables the previous overlay or removes its updates from the LocationManager, and the activity has no teardown for location at all. So repeated calls pile up active listeners, and closing the screen leaves them running. The same pattern appears in several other map screens. Rather than copy the cleanup into each one, I'll use a shared static helper in UIHelper that disables compass and location and calls removeUpdates on the overlay. It does nothing when the overlay is null, so the first call to initPosition is harmless.

Here I call it at the top of initPosition, before replacing mMyLocation, and in a new onDestroy. That needs the UIHelper import. Old marker overlays still accumulate; I'm leaving that alone. A test should check that after a second initPosition only one overlay is receiving updates, and that none is after onDestroy.